UserDetailFragment no longer matches the code around it. It imports AppUtils and User from packages where those classes probably no longer live. It calls TaskRunner.runPending() where sibling fragments now go through their fragment helper. It sets up its toolbar with an older long-form call and attachToolbar. The fragment should build again and follow the same helper and toolbar conventions as the other fragments, without changing what the screen does.

Right now UserDetailFragment imports app.util6.AppUtils and model.User. In onPrepareOptionsMenu it flushes deferred work through the static TaskRunner.runPending(). In onViewCreated it calls ToolbarUtils.setupToolbar with an empty title, two false flags and 12, then attachToolbar. Nearby code has moved on: ConversationMembersFragment now dispatches through helper.run(...) instead of actionRunner. So I think the pending-work hook belongs on the per-fragment helper too, which is why I'm switching to helper.runPending() rather than keeping the static entry point. I'll point the imports at common.AppUtils and com.zallano.model.User.

For the toolbar I'll use the two-argument setupToolbar overload and setToolbar. That overload may or may not default to the same title, flags and 12 that were passed before, so I still need to check it and confirm nothing visible shifts. I also need to confirm that setToolbar exists on ToolbarFragment and does what attachToolbar did. A useful check is that the options menu still reflects viewModel.state after pending work runs, and that the toolbar looks the same as before.